The DouYin signal filter leaks its overlay texture. Each re-initialisation drops the old texture name without freeing it, and tearing the filter down leaves it allocated on the GPU. Repeated filter switching keeps piling up memory. The texture should be released whenever the filter re-initialises or is destroyed.

Right now onInit simply assigns a new zeroed int[1] to textureIds so the overlay texture gets created again on the next draw. If a texture was already generated into the old array, its GL name is lost and never deleted. Nothing in this class overrides onDestroy either, so at teardown the texture probably lives on until the context dies. Each re-init or filter swap therefore leaks one texture.

I'll free the existing texture in onInit before the array is replaced, so the "fresh zeroed name" behaviour stays the same. I'll also add an onDestroy override that calls super and then deletes the texture. Both paths check that textureIds is non-null, has at least one entry, and has a nonzero first element, because a name of 0 means nothing was ever created. In onDestroy I reset the name to zero so a second destroy or a later init does not delete it twice. This assumes onInit and onDestroy run on the GL thread with a current context, which is worth confirming in the base filter. A test should run init, draw, and then init again, or destroy twice, and check that glDeleteTextures runs exactly once per generated texture.